The customer-name binding types its customerItemModel variable as a plain Object, so callers can pass anything and the binding cannot reach the credit limit or outstanding value without casting. It should take a real customer item model, now that one exists, so the variable is type-checked.

Today CustomerNameBindingBase holds the three TextViews (textCreditLimit, textOutstanding, textCustomerName) and a nullable customerItemModel field typed Object. Its abstract setter setCustomerItemModel also takes Object. The class comment says this is only until productGroup.CustomerItemModel exists. That class now exists: it carries a CustomerDTO, a credit limit and an outstanding value. So the placeholder typing should go. The alternative of keeping Object and casting in the concrete binding would leave the compiler unable to catch a wrong model being bound, which is the point of typed data-binding variables.

I import productGroup.CustomerItemModel and retype both the protected field and the abstract setter. I also drop the note about the temporary Object typing from the comment. Null stays allowed, because both keep @Nullable. The concrete CustomerNameBinding that overrides setCustomerItemModel probably has to change its parameter type to match, or it will no longer compile. Any caller passing something else needs a look too. A test should bind a CustomerItemModel and check that the three texts show the name, limit and outstanding value. It should also check that binding null does not fail.